NetPingManager keeps pinging its host once a second from the first getDelay() call until release(), and a second getDelay() while it runs does nothing. Screens that want one reading at a time, or want to set their own pace, cannot ask for a single ping. Each getDelay() call should send exactly one ping and deliver one onDelay or onError on the main thread. After release() nothing more should arrive. Also, the ping command is built as one string, so a host containing a space is split into extra arguments instead of being pinged as typed.

Today getDelay() sets mRunning and starts a daemon worker. The worker loops while mRunning is true, calling pingOnce() and then sleeping INTERVAL_MS between rounds. pingOnce() reports -1 when NetUtils.isConnected fails. Otherwise it starts the process under the lock, stores it in mProcess, reads the delay and reports it. release() clears mRunning, interrupts the worker, destroys any running process and clears the main handler's queue. The class is built around a continuous stream, but what callers need is one measurement per request. The guard in getDelay() also makes repeated calls silently do nothing.

I plan to drop the loop rather than bolt a "once" mode onto it. Keeping both modes would leave mRunning meaning two different things and would keep the interval constant and the interrupt handling around for no gain. getDelay() becomes unsynchronized and starts a fresh daemon thread for each call. That thread reports -1 when there is no network and otherwise reports the result of a ping() that returns the delay instead of reporting it. INTERVAL_MS and mWorker go away, since the pace now belongs to whoever calls getDelay().

Stopping is now a one-way mReleased flag, not a running state. ping() checks it under the lock before starting the process and returns -1 if the manager is already released, so no process starts after release(). release() sets the flag, destroys the current process and removes queued callbacks. report() no longer filters before posting. The posted runnable checks mReleased on the main thread, and that one check covers both orders: a report queued before release() is removed by removeCallbacksAndMessages, and one posted after it is dropped when it runs. Because the flag never clears, a getDelay() after release() still starts a thread, but nothing from it reaches the listener. That matches the promise that release() drops reports. If the old code could be restarted after release(), that use no longer works, and callers such as WifiPingActivity, which calls release(), need a look to confirm none relies on it.

Calls can now overlap. Each ping stores its process in the single mProcess field, so a second ping replaces the first one's reference. Whether release() can still reach every running process when calls overlap needs checking against the part of ping() that clears mProcess after reading.

Both exec calls, in ping() and in the static isWifiPing(), move to the String[] form. The single-string form splits the command on whitespace, so a host typed into the input screen with a space in it turns into several arguments. With an array, mHost and CHECK_HOST each reach ping as one argument. For normal host names the command stays the same: ping -c 1 followed by the host.

The class comment and method docs have to say one ping per call, and what release() does, and leave out the loop. Tests should pin down that one getDelay() gives exactly one callback on the main thread, and that two calls give two. With no network the listener gets onError. After release(), no callback arrives, whether the ping was already in flight or getDelay() is called later, and a running process is ended. A host containing a space should give onError and not be split up.